The domino-snake test harness has three problems. It always reads 200 entries from the tile array, whatever its real length, and swallows any exception without a trace. The rotation animation also hands the paint code a position object that keeps changing underneath it. The loop should cover exactly the available tiles, failures should be visible, and the painted rotation frame should be consistent.

The loading loop in TestCulebra runs a fixed 200 iterations over arrFichasD. If the array is shorter, every extra index throws, and the empty catch block hides that along with any real parsing or placement error from anadirFicha. If it is longer, tiles are silently dropped. Bounding the loop by arrFichasD.length fixes the count. Logging the exception with log.error makes genuine failures show up instead of vanishing. I keep the try/catch per tile so one bad entry doesn't abort the rest.

For the rotation, the animation step runs on the caller's thread while paint runs on the UI thread. The current code publishes the very Point pos that it mutates each frame, so the panel can read x and y mid-update. I publish a fresh copy with new Point(pos). I also mark imgRotacion and posImagenRotacion volatile so the painting thread sees the new references. A remaining gap is that the two fields are written separately, so a paint could still pair a new image with the old position for one frame. That is probably tolerable here, but it deserves a look.